The abstract list fragment and its subclasses use misleading names. The adapter field is named as though it were an item click listener, and its comment says it is "not the system listener". The two style-name hooks are called "selected" and "normal", but they actually supply the subtitle and title styles (the subclasses return "ui.list-item-subtitle-…" and "ui.list-item-title-…"). A few locals, such as a "backColor" that is really a subtitle text color, mislead readers in the same way. I want the names to say what each thing is, with no change in behaviour, so the list code is easier to follow and harder to misuse.

The fragment keeps a LexiconBaseAdapter in a private field called itemListener. It is set through attachItemClick and read through getItemListener. Nothing about it is a listener. showList calls listView.setAdapter(adapter) and then attachItemClick(adapter). After that, the field only gives applyColors somewhere to push title and subtitle colors. The comment "this is not the system listener" shows someone already knew the name was wrong. I'll rename the field to listAdapter, the getter to getListAdapter, and the setter to setListAdapter, and update the javadoc to match. An adapter-named getter could be confused with something the framework provides, so I'll look at whether anything else in the project already uses these names. Checking for existing callers of the old names comes later.

The abstract hooks getSelectedStyleName and getNormalStyleName are the bigger problem. In showList, the "normal" style sets the title typeface and the "selected" style sets the subtitle typeface. In applyColors, "normal" drives setTitleColor and "selected" drives setSubtitleColor. EntryFragment and HeaderFragment return list-item-title and list-item-subtitle style keys from them. Nothing about selection state is involved. I'll rename them to getTitleStyleName and getSubtitleStyleName and update both overrides together, because the abstract signatures have to match. If any other subclass implements the old names, it will stop compiling. That is the result I want, but I still need to search the project for other AbstractListFragment subclasses.

Some locals get the same treatment. In applyColors, backColor holds the subtitle text color, not a background, so it becomes subtitleColor. foreColor stays as it is. In selectItem, the value from getSectionStart(letter) is used as a list position for setSelection, so position fits better than section. The comment that a negative value means the letter has no entries stays true, and the >= 0 check does not change. In populateButtons, acty becomes activity. It is only a local, so it doesn't collide with anything.

I also want to replace the literal 0 passed to getSharedPreferences, in both the state-restore path and onSaveInstanceState, with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its keys stay the same and saved lookup text and list positions still load. The file needs an import for Context if it doesn't have one yet.

I considered other approaches. I could leave the field name alone and only fix the comment. That still leaves getItemListener misleading every caller. I could also drop the field and read listView.getAdapter() inside applyColors. selectItem already does that with a cast, but applyColors depends on the field being non-null to skip coloring before showList has run, so removing it would change a guard. Renaming keeps behaviour exactly the same.

Because this is a pure rename, tests should pin down unchanged behaviour. After showList, the adapter's title color and typeface should come from the title style, and the subtitle ones from the subtitle style. A blank color should still fall back to the project's default text color. Choosing a letter with no entries should leave the list where it is. Lookup text and position saved in onSaveInstanceState should restore through the same preferences file. Compiling both subclasses against the new abstract methods covers the rest.